Three cart bugs need fixing. Declining replacements for low-stock items does not clear the suggested alternatives, so they stay attached. When a cart update first has to create a cart, the caller's completion is never called and the reorder flag is dropped. If there is no temp cart, the updating and loading states stay set, so the spinner can hang. Callers need an outcome, and the UI state has to reset every time.

In doNotReplaceLowStockItems the map clears alternativeItem only when it is already null, which does nothing. The items that need clearing are low-stock, non-combo items that do have an alternative, so the null check has to be flipped to a non-null check. Combos stay excluded. In the update flow, when shouldCreate is true, the createCart callback calls updateCartWithServer(skipDeliverability, false). That hardcodes reorder to false and never passes onComplete. If creation fails, it resets the flags but the caller never hears back. I'll pass reorder and onComplete through on the retry, and on failure call onComplete with null and the error from createCart instead of ignoring it.

In the other branch, cartLoading is posted true before the tempCart guard. A bare return there leaves cartLoading true and isUpdating and isCartUpdating set. I'll reset all three before returning rather than moving the spinner post, so the existing order stays as it is. That early return probably also should call onComplete, which still needs a look. Tests should check three things: declining clears alternatives only on low-stock, non-combo items; a failed create calls onComplete with its error; and a missing tempCart leaves cartLoading and isCartUpdating false.